GuideSetupActivity spells out the billing purchase type as the fully qualified com.android.billingclient.api.Purchase inside the purchase listener. That makes the callback noisy and hard to read. The code should use the short Purchase name, with the same behaviour. This fits the broader tidy-up of leftover clutter in neighbouring classes.

The purchase flow in GuideSetupActivity calls BillingManager2.getInstance().purchase(...) and attaches a TaskFuture.Listener. Its type argument and the onComplete parameter both use the fully qualified com.android.billingclient.api.Purchase. Nothing in the listener body depends on that spelling. The long name only clutters a nested anonymous class, much like the unused locals and the reused-looking variable names I am cleaning out of ConfigFetchListener and FontApplication at the same time.

I will switch both occurrences to plain Purchase. That only compiles correctly if the file imports com.android.billingclient.api.Purchase and no other class named Purchase is imported. If another Purchase type were in scope, the short name would resolve to the wrong class, so I need to check the imports before relying on it. The behaviour does not change: the same listener receives the same List of purchases, and the isSuccessful branch and the logEvent calls stay as they are. For testing, a clean compile plus a quick manual run of the trial purchase path is enough to confirm the listener still fires.